On the home game list, after scrolling to load more rows and then choosing a sort from the query popup, the next load-more does not ask for page 2 of the new sort. It continues from the page count of the previous listing, so rows are skipped. Only pull-to-refresh starts over at page 1 today. Any new listing, whether a refresh or a sort choice, should start again at page 1 so that the next load-more asks for page 2. Loading a page, including an empty last page, should also leave the list the fragment already holds intact.

`pageIndex` is reset to 1 only in `onRefresh`, which then calls `fetchData(0)`. Choosing a sort also goes through `fetchData`, but it never touches `pageIndex`. The list then shows page 1 of the new sort while the counter still holds whatever the earlier load-mores raised it to. The load-more method increments `pageIndex` before requesting "1/1/" + pageIndex + "/" + sortType, so it asks for a page past 2. That load-more method also assigns `gameList = new ArrayList<>()` and fills it with only the new page's rows. When the server returns nothing it calls `gameList.clear()`. Either way the fragment's field ends up holding at most one page instead of the list the user sees.

`fetchData` is the one place every fresh page-1 listing passes through, so I'll put the reset there and drop it from `onRefresh`. Resetting in each sort handler would leave room for some later caller to miss it. The reset applies in both modes, including mode 1, which may serve from the cache, because the result still replaces the list with page 1. For load-more, I'll build a local list of this page's rows, still leaving out entries where `_isbt` is nonzero, and return that. The adapter then appends it to `gameList`, and the field is never reassigned or cleared. On the empty-page path the toast and the `pageIndex--` restore stay as they are, and an empty local list comes back. I should check that the load-more adapter really appends what it receives rather than relying on the field having been replaced. I'll also update the field comment on `pageIndex` to say `fetchData` resets it.

A test should refresh, scroll to the end until a sixth row appears and the loading row is gone, then go back to the top and pick 综合 again. After scrolling to the end once more, the first further-page request for sort 0 should be /1/1/2/0/. The test needs a phone-sized screen so the load-more row sits below the first page and only scrolling triggers it.